When FlutterCommonActivity is opened without its extra data (missing or unreadable), it crashes instead of just closing. It should quietly finish in that case, and nothing that runs while it closes should hit a null `extraData`.

Right now `onCreate` tries to read `extraData` before calling `super.onCreate`. If that leaves it null, the method calls `finish()` and returns early, so `super.onCreate` never runs. Android requires an Activity's `onCreate` to call through to the superclass, so that early return probably ends in a `SuperNotCalledException` rather than a clean finish. Keeping the early return and moving the `super.onCreate` call ahead of the null check does not work either, because the read is meant to happen before the superclass starts.

The fix is to always reach `super.onCreate` and replace the null with an empty `HashMap` before finishing. That keeps the existing promise in the doc comment that the getters can treat `extraData` as non-null. This matters because `FlutterBaseActivity` probably calls those getters during its own `onCreate`, and I still need to confirm that. I also need to check that an empty map gives the base class values it can handle without throwing. I will update the comment to say the page finishes with an empty map. A test should launch the activity with no extras and check that it finishes without crashing and that the getters return without a NullPointerException.